The Rider fields for its heading direction and body width have names that say something else: `pitch`, `rollScale` and `wheelRadius`. The opponent bounding-box code in RaceCanvas reads them and looks wrong as a result. Rename them so the fields, and the code that uses them, say what the values really are.

In the update step, `pitch` and `rollScale` get `m[2]` and `m[10]` of the transform. Those same two values also push `velocityX` and `velocityZ`, so together they are an X/Z direction, not a pitch angle and a roll scale. RaceCanvas confirms this. It negates them to get the rider's axis, rotates that axis into the car's frame, and builds the rectangle corners from it. Half of `bodyLength` runs along the axis and half of `wheelRadius` runs across it, so `wheelRadius` is really the body width. Its value, 1.85, is also implausible as a wheel radius next to a body length of 4.4.

I'll rename them `backX`, `backZ` and `bodyWidth`. I'll add a comment saying the vector points away from the steering point, and fix the corner comment in RaceCanvas. This is a pure rename: the values, defaults and arithmetic stay the same. Any other readers of these public fields still need to be found and updated. A test should show that the collision box corners come out the same as before for a sample transform.